On the first-access screens, the e-mail field and the SMS step's phone field ignore what the user types. Their change callbacks go through the shared screen-action lambda, which only knows the calendar filter-bar case. Typing should update the account selection on the e-mail step and the phone number on the SMS step, so the user can continue logging in.

Right now `ScreenActionLambda.invoke` ignores `kind`. It always casts `target` to `MyCalendarViewModel` and returns whether the params differ from `initialParams`. The calendar's case 10 relies on that, but the first-access text fields also build this lambda, with kinds 14 and 15. For them the cast fails, or the typed text is simply lost. The fix is to branch on `kind` before the calendar path. Case 14 casts the target to `app.ui.auth.AuthViewModel` and sets its `accountSelection` state to the typed value. Case 15 casts it to `app.login.LoginViewModel` and sets `phoneNumberState`. Both return `Unit`, since a text field's callback returns nothing. Every other kind falls through to the existing calendar comparison, so case 10 keeps working.

I am not adding a separate class per callback. The callers already pass these kind numbers, and the class doc should say which callers use 14 and 15. I still need to check that `accountSelection` and `phoneNumberState` are mutable states on those view models. A test should check three things: typing in each field updates the right state, and kind 10 still reports true only when the params differ from the initial ones.